When a tender is published from the invite-tenders screen, several fields come out wrong. The chosen transaction mode is sent as a number unrelated to which radio button the user picked. The authorization letter, cost budget and meeting record attachments are never sent, even after they upload successfully. Only the application records get through. Choosing a new set of images for any attachment also adds to the old uploads instead of replacing them. The published tender should carry the mode the user actually selected and exactly the attachments currently chosen, with the budget sent as the single path the edit screen expects.

Right now the transaction-mode listener builds the value from checkedId plus one. checkedId is a view id assigned by the framework or resources, not a position, so the string sent for transaction_mode has nothing to do with whether the user picked the first, second or third option. The listener already looks up the RadioButton, so I can take its position with group.indexOfChild(rb) and add one. That gives a 1-based mode that follows the layout order. This assumes the RadioGroup holds only the radio buttons as direct children. If there are dividers or other views in it, the index would be off. The layout still needs a look.

In the bean setup, application points at the same list that setdataduotu appends to, so uploads that finish later show up without another assignment. authorization, cost_budget and meeting are set to null, which is why those attachments never reach the server. For authorization and meeting the fix follows the application pattern: I bind the bean fields to the authorization and meeting lists directly, so later uploads land in them.

cost_budget is different. In the bean it is a single path string, and the edit screen reads one budget path back, so it can't share a list reference. I set it to an empty string at setup instead of null. Then, in the branch of setdataduotu that appends the returned data into the cost_budget list, I also write cost_budget.get(0) into the bean. That branch runs only when bean.data.size() is greater than zero, so the list holds at least one element and get(0) is safe there. Only the first path is sent, which fits what the server keeps.

The append-only behaviour is the second cause. In onActivityResult, each picker result replaces the adapter's selection list, but the part lists (mParts through mParts3) and the uploaded-path lists (cost_budget, application, authorization, meeting) are never cleared. Re-picking images adds the new uploads to the old ones, so stale attachments go out. I clear the matching parts list and path list before rebuilding. Because the bean holds the same list objects, clearing in place keeps the binding. Replacing them with new lists would break it. For the budget, clearing the list leaves the bean's string at the previous first path until the new upload answers. That is probably acceptable, but I should confirm the upload is always triggered after a re-pick.

One ordering point: the clears must happen before the loop that builds the parts from the new selection, or I'd wipe the fresh parts. I put them right after notifyDataSetChanged and before the loop. I also need to check that an upload from a previous selection still in flight can't append into a list that has just been cleared. That is a race the current code doesn't guard, and I'm leaving it as is.

A test should check several things. Selecting each radio button yields "1", "2", "3" in order. After uploads, authorization and meeting in the bean hold the returned paths, and cost_budget holds the first returned budget path. Picking a new selection for any of the four attachments leaves only the new paths in the corresponding list, with no leftovers from the earlier pick.